The reserve players area of the football ground layout sometimes shows stale or wrong players. It can also crash when the reserve list changes size, for example when the group holds more row wrappers than the new list has rows. Existing reserve views should be reused only when they still fit the new reserve list. Otherwise all rows should be rebuilt.

Right now the reuse loop walks each wrapper in reserveGroup and, as soon as one wrapper's child count equals the size of its matching row in playersInGroup, updates only that wrapper and returns. The other rows are never updated and keep old players. If reserveGroup has more children than there are rows and no earlier wrapper matched, playersInGroup.get(i) throws an index error; the comment already admits that assumption. The update-and-return fires on a single match, when it should fire only if the whole structure matches.

I'll check the whole structure first. Reuse is allowed only if the wrapper count equals the row count and every wrapper's child count equals its row size. Only then do I update every wrapper and return. Otherwise I fall through to the existing rebuild. I chose this over patching the bounds check alone, because that would still leave unmatched rows stale. Tests should cover: the same shape, where all rows are updated in place; a shrinking list with fewer rows, with no crash and a rebuild; a growing list; and a change in the size of the last row.